The lambda that marks a modifier request as handled still takes a ModifierNode and a Modifier.Key. Layout nodes are now TreeNode, and their wrapper cache is keyed by Modifier.Element. Because of that mismatch, the lambda does not line up with the nodes and entries it is meant to search. It should read the layout node's cached entries directly so that modifier-chain reuse keeps working.

MarkRequestHandled is a two-argument lambda. It takes a Unit and a key, pulls the outer node's entry list, and walks from the end to find the newest entry for that key that is not yet consumed. Today the outer node is a ModifierNode, the key is cast to Modifier.Key, and the entries come back as an ObjectList. The entries it should inspect now live on TreeNode, held in an ItemVector of Entry, and each Entry stores a Modifier.Element as its key and has a consumed flag. A Modifier.Element argument might fail the Modifier.Key cast, so the types have to move together.

I am retyping the field and the constructor to TreeNode, casting the second argument to Modifier.Element, and reading TreeNode.getEntries into an ItemVector. The search loop stays as it is, starting from entries.size. I am not adding any adapter from ModifierNode. The factory already builds TreeNode, and sibling lambdas such as RecreateTaskPredicate are moving to Modifier.Element too. Callers that construct MarkRequestHandled still need a look. A test should confirm that, with two entries of the same key, the later unconsumed one is picked.